Several display helpers in WeatherModel carry small bits of noise that static analysis flags and that make the code harder to read. They put their result into a local variable only to return it on the next line, and one of them uses a `var` that never changes. The metric precipitation conversion also calls `toDouble()` on a value that is already a `Double`. Please tidy these up so the code reads cleanly and the warnings go away. What each function returns for any input must not change.

In `displayRelativeHumidity`, `displayPop` and the private `displayLiquidPrecipitation`, the result is built up, stored in a local (`relativeHumidityPct`, `popPct`, `displayPrecipitation`), and then returned straight away. `displayPrecipitation` is even declared with `var`, though it is never assigned again. In `localizedLiquidPrecipitation`, the Metric branch calls `precip.toDouble().inchesToMm()`. The parameter is already a `Double`, so `toDouble()` does nothing. None of this is a bug. It is clutter that the IDE flags as redundant local variables, a var that could be a val, and a redundant conversion call.

The fix is to return the `if`/`else` expression or the `String.format` call directly, and to drop the `toDouble()`. I could instead turn the `var` into a `val` and keep the named locals, but those names tell the reader nothing the function name does not already say. Returning the expression is shorter and clears every warning at once. I leave the other parts of the expressions alone: the -9999.0 checks that give "N/A", the format strings, `roundDecimal(2)`, and the `roundedTo(5)` path in `displayPop`. The existing comments stay too, including the note that `displayLiquidPrecipitation` has no -9999.0 check. I am not fixing that gap here, so this stays a pure refactor.

Nothing else needs to change, because the signatures stay the same. A test should pin the outputs so the refactor is shown to change nothing. It should cover the "N/A" results for -9999.0 humidity and pop, with units on and off. It should check the rounding of pop to 5 when `isRounded` is set. For precipitation, it should cover the two-decimal format versus the zero-decimal format for 0.0 and for `didRoundZeroValues`, and a metric conversion that matches the inches-to-mm result.